MatchDetailsActivity still casts the results of its view lookups explicitly, for the ad container, the ViewPager and the SmartTabLayout. The casts are redundant noise that lint flags, and they fall out of step with the cleanup going on in the other screens. The activity should drop them and keep behaving exactly as it does now.

Today the activity casts three `findViewById` results. `adContainer` is cast to LinearLayout inside the `getAdmob_banner_on_matchdetail() == 1` branch. The pager is cast to ViewPager and the tab strip to SmartTabLayout. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. The one open point is `adContainer`: its field type has to match the `llAds` view, and I should confirm that when I drop the cast. A cast in a method argument is a different case, because inference there can be ambiguous. None of these three sites is an argument, so plain removal is fine.

Behaviour does not change. `adContainer` is still looked up only when the flag is 1, so it stays null otherwise. The pager setup, the page-change listener and the `setViewPager` wiring keep their order. The file's imports still look needed, since the types are still declared. There is nothing new for a test to assert; a build plus opening the match details screen with the banner flag both on and off is enough to check it.